Extracting audio from a video to WAV has three problems. When extraction fails, the temporary PCM file is left open and stays on disk. The WAV header can get a nonsensical bit depth, because the raw PCM encoding constant from the decoder's output format is used as if it were a bit count. Reopening the finished WAV just to log its format can throw, hiding the real result, and it never releases that reader. The WAV output should have a correct bit depth, and failures should leave nothing behind.

Today the extraction catch block in AudioExtract logs and rethrows. The finally releases the codec and extractor, but the temp output stream and the temp PCM file are not cleaned up on that path. I will close `temp` inside its own try/catch so that a close failure cannot mask the original exception. Then I will call removeTempFile() before rethrowing. The conversion stage already removes the temp file in its finally, so this only covers the earlier failure path.

The bit depth bug is the main correctness issue. `mediaFormat.getInteger(KEY_PCM_ENCODING)` returns an AudioFormat encoding constant, not a number of bits, yet it is passed straight to WavWriter.convertPcm2Wav as `bit`. I will map the constants to bit counts: ENCODING_PCM_8BIT gives 8, ENCODING_PCM_24BIT_PACKED gives 24, ENCODING_PCM_FLOAT and ENCODING_PCM_32BIT give 32, and anything else falls back to 16. When the key is missing, the existing fallback of 16 stays. Float maps to 32 only as a sample width. Whether WavWriter writes a float format tag is its concern, and it probably needs a look. I am keeping the mapping inline rather than adding a helper, because it has one use.

The finally of the conversion stage builds a log string by constructing AudioExtractor(outPath). If conversion failed, outPath may be missing or corrupt, and that constructor throwing from a finally would replace the real exception. I will wrap it in try/catch and call `stop()` in an inner finally so the reader is released. Tests should check that a failed extraction deletes the temp file and still propagates the original exception. They should also check that a decoder reporting 8-bit, 24-bit or float encoding produces a WAV header with 8, 24 or 32 bits.